The teaser image previews build their modifiers from the project's own `ModifierCompanion.INSTANCE`, imported from `app.ui.core`. Other UI files, such as the loading and error bottom sheets, the main screen app bar and the sponsorship banner, are moving to the standard Compose `Modifier` type and its companion. The previews should follow them and pass the standard companion, so that every preview and component uses one modifier type. Mixing the two types across files makes the code harder to read, and the types may not mix when passed between composables.

The two preview bodies in `TeaserImagePreviews`, one square and one landscape, call `TeaserImageComponents.TeaserImage_fWhpE4E`. Each builds its modifier as `AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), 1.77f, false)`, and the root value comes from `app.ui.core.ModifierCompanion`. The neighbouring files are switching their modifier types and companion references to `androidx.compose.ui.Modifier` and `Modifier.Companion`. `ErrorBottomSheet`, for example, now takes a `Modifier` parameter. These previews still start from the old companion, so their modifier type probably no longer matches what the sizing helpers and the component expect once those use the Compose type.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both calls. Nothing else in these calls changes. The square variant keeps the theme's secondary background colour and a last mask of 48. The landscape variant keeps `0L` and 56. The aspect ratio stays 1.77 with `false`, and both calls still pass 438. I could keep a local alias to the old companion, but that would keep two modifier worlds alive. Direct use of the standard type matches what the other files do.

Some other files end up importing `androidx.compose.ui.Modifier` twice. Java accepts a duplicate single-type import, but it is worth cleaning up, and this file should import it only once. Other users of `app.ui.core.ModifierCompanion` still need a look, as does the question of whether that class can go away. A test should confirm that both previews still render, with the square preview at a 354 px width becoming 200 px tall and the landscape one sized the same way.